Action ids and intent-extra codes are written as bare numbers across many screens. For example, the RF timer action is 1208 in the key-selection result and is compared again in other places. These should come from one named, shared definition, so that the producers and consumers of a code cannot drift apart and a reader can tell what each number means.

In SelectKeyInfraredActivity, when the event with code 12010 arrives, the selected RfDevice2 becomes rfRemote. It is returned in an Intent whose "id" extra is the literal 1208, along with the device and key as JSON. The same 1208 is what the timer config screen and the local plug store compare against to treat an action as RF, and to read its value as PlugActionDesc instead of PlugActionInfo. If this literal ever differs from the readers, RF timers get parsed as the wrong type, and with the list cast in showActionDesc that would probably fail at runtime. So I reference TimerTaskPresenterImpl.ACTION_RF. The presenter already owns the timer action concept, so it is a more natural home than a new constants class.

The constant must still equal 1208, because stored timers probably carry that id in persisted JSON. The 12010 event code stays as it is for now. A test should check that the returned extra equals ACTION_RF and that the store still parses stored 1208 actions as PlugActionDesc.